In AlarmSettingsViewModel, the subscriptions for loading and saving alarms are registered under the bare numbers 1 and 2. Nothing says what those numbers mean, so they are easy to mix up or reuse by mistake. Give them self-explaining names so the intent is clear.

The view model keeps its subscriptions under integer keys passed to `add`. The get-alarms request is stored under 1 and the set-alarms request under 2. Keying them separately probably lets a new request of the same kind replace the earlier one, while a get and a set do not disturb each other. The bare numbers don't carry that meaning. Someone adding a third request could pick a clashing value without noticing, or read the two calls without knowing which slot is which.

I'll introduce named constants, `ID_GET_ALARMS` and `ID_SET_ALARMS`, and use them at both call sites. They probably belong in the companion object near the static methods. Their values have to stay 1 and 2, so what gets replaced or cancelled is exactly as before. This is a pure rename with no change in behaviour, so I'm not adding a test. Existing tests for loading and saving alarms should still pass.